The passenger-list view holder binds its views with hard-coded numeric ids. These silently break whenever resource ids are regenerated, and a wrong one crashes binding at runtime. The bindings should refer to the named layout ids, so they stay correct and readable across builds.

ChoosePlanePassengerAdapter$ViewHolder annotates each field with @BindView using a literal integer such as 2131297901 or 2131300554. Nothing ties those numbers to the layout, so if the R class is regenerated with different values, the bindings point at the wrong views or at nothing. The comment on the class says the ids must match the ones its _ViewBinding sets by hand, and that class calls findRequiredViewAsType, which throws on a missing or mistyped view and leaves the later fields unset. I'll switch every annotation to its R.id name (iv_check, tvNameV, tvCard, tvCardV, iv_edit, iv_employee, rl_item) and import cn.udesk.R.

The hand-written binding has to change to the same names in lockstep, or the comment's promise breaks. I'll do the same for the sibling holders that share these ids: PassengerViewHolder (no iv_employee), RightOptionViewHolder and InternationalRightOptionViewHolder (tvName). I still need to confirm that each referenced R class actually defines these ids and that they belong to the inflated item layout. A test should inflate the item layout and bind it, then assert that all seven fields are non-null.